The message detail screen has several small problems. When a user picks an image to send, the media cursor is never closed. The output stream for the copied image file stays open whenever compression fails or throws. Returning to the screen reloads the list with an argument that looks wrong for the size parameter. TakePhoto's state is saved only through the persistent-state overload of instance-state saving. Fix these so that resources are released, the refresh loads the intended amount, and photo capture survives the activity being recreated.

In the image-selection path, the code reads the file path and the `MediaStore.Images.Media.SIZE` column from a cursor, then goes on to build the file name and perhaps compress the image, and the cursor is never closed. I'll close it right after reading `length`, since nothing after that point uses it. In the compression branch, a `FileOutputStream` is opened and `out.close()` runs only inside the `if` where `bitmap.compress(...)` returns true. When compress returns false, or anything throws, the stream leaks. I'll wrap the compress call in try/finally so `close()` always runs. `flush()` still happens only on success. The outer catch for `Exception` stays where it is.

In the resume path, when `!IsByTime`, it calls `refreshList(LOAD_POSTION_BOTTOM, LOAD_POSTION_SPECIAL)`. The second argument is a position constant, but the other calls suggest it should be a count. `LOAD_MORE_SIZE_REFRESH` looks like the intended page size. I should check `refreshList`'s signature and that constant's value to confirm this isn't changing behaviour in a way the list adapter doesn't expect.

Right now TakePhoto state is saved only in `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is called only when the activity uses persistable mode, so in normal recreation such as rotation or process death during camera capture, TakePhoto loses its pending URI. I'll also override the single-Bundle version and forward to `getTakePhoto().onSaveInstanceState` before calling super. I'm keeping the existing overload instead of removing it, because it's harmless. Tests should cover several things. Taking a photo and rotating while the camera app is open should still deliver the result. Sending a PNG whose compression fails should not leak the stream. Resuming the screen should load the expected number of messages.